The calculus game screen, like several sibling game and web screens, does not build: its AspectJ imports point at packages that do not resolve, and its config check uses an XUtil call that does not line up with the helper the other screens use. It needs to compile again so the game loads its stage configuration.

Today the class imports JoinPoint and Factory from bare "lang" and "reflect" packages, which do not match the AspectJ runtime. In onViewCreate-style setup, the config string from getResEngine().getConfig(project.getCode()) is parsed into CalculusConfigBean only if XUtil.isJson accepts it. The sibling processes and WebViewActivity are being moved to the same XUtil.isNotEmpty name, so isJson is probably not the helper XUtil really exposes, though that still needs a look. I will point the imports at org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and switch the guard to XUtil.isNotEmpty, so this class matches the others.

One edge case: isNotEmpty only repeats the outer TextUtils.isEmpty check. It no longer screens out text that is not JSON, so Gson.fromJson now sees any non-empty string. That needs to be kept in mind. A test should pin down that a valid config fills bean and sets the stage-0 values. An empty config should leave bean null.